The startup code that refreshes remote config calls members that the remote config singleton does not have: it cannot set fetch settings (connection timeout and minimum fetch interval), get an executor for settings updates, or call fetchAndActivate and attach listeners to the result. No config service can be reached, so a fetch should fail cleanly, be recorded as failed, and activate nothing.

Today RemoteConfig is only a lazily created singleton behind getInstance, with its prefs() storage and the fetch-status key. Callers such as the helper that registers FetchSuccessListener expect a Task<Boolean> from fetchAndActivate. They also set the timeout and interval through fields named a and b, whose meaning is unclear from the names alone. I keep those names and mark them @JvmField so existing Java-style assignments keep working. I document them as connection timeout (60 seconds) and minimum interval (a 12-hour default held in a companion constant). setConfigSettings simply swaps the whole Settings object. The executor is lazy, runs on a single thread, and uses a daemon thread so it never holds the process open.

For the fetch I return Tasks.forException instead of throwing or returning null. Callers can still chain listeners, and the success listener never fires, so AppHelper.lastFetchTime is not advanced. Whether the helper clears its fetching state on failure probably needs a look. I write status 1 with apply() and leave the last successful fetch time alone.

A test should check that the returned task is complete and unsuccessful with an IllegalStateException, that the stored status is 1, that the defaults are 60 seconds and 12 hours, and that setConfigSettings replaces the settings.